The logic for choosing a default category is split between a standalone CategoryPicker helper and ReminderSoundResolver, which the paid-content handling already uses. The goal is one shared place for category and theme selection, so reminders and paid-content resets use the same picking rules.

Today the reminder factory, when settings.isDefault is true, gets its default category from CategoryPicker.pickDefault(categories, isPremium). Otherwise it picks a random entry from selectedCategories via randomOrNull and falls back when that returns null. The paid-content handler calls ReminderSoundResolver's selectCategory and selectTheme and then pulls the id out with component4() or destructuring, which is fragile. The aim is to have both callers use ReminderSoundResolver.pickCategory, and pickTheme for themes, and to read .id directly.

In this file the only change is to import ReminderSoundResolver and call pickCategory with the same arguments, so the selection should behave as before. I should still check that pickCategory handles a non-premium user and an empty category list the same way pickDefault did. The Kotlin reminder files also need their imports updated to the resolver's resolve and to the subscription check. A test should confirm that the default category is always free when isPremium is false.